When the FAQ catalog is requested again while an earlier request is still pending, the earlier request's callback clears the repository's reference to the newer call. After that the newer request can no longer be cancelled or tracked. A finishing request should clear the tracked call only if it is still the latest one.

Right now `getFaqCatalog` puts the new Retrofit call straight into the `getFaqCatalogCall` field and enqueues it. Both `onSuccess` and `onError` then set that field to null without checking it. Suppose a second `getFaqCatalog` starts before the first finishes. The field now points at the second call, but the first call's callback still nulls it. The repository then forgets an in-flight request, and anything that probably cancels through this field, such as a clear or unsubscribe method elsewhere in the class that still needs a look, silently does nothing.

My fix is to capture the call in a final local, assign the field from it, and enqueue the local. Each callback then clears the field only when it still holds that same call. I'm using an identity comparison rather than a flag or counter because the call object already identifies the request. The other call fields in this repository probably need the same treatment. A test should start two catalog requests, let the first one finish, and check that the field still refers to the second call and that it can still be cancelled.